When a basket line is edited so that it becomes the same as another line, the two are merged and the quantities summed, but the basket list can lose or refresh the wrong row. After a merge, the list should show exactly one row with the summed quantity and nothing else disturbed.

Today, when `sameBasketItem` is found, the lambda does two things. It fires `itemDeleted` with `dialog.position` for the edited line. It then fires `itemUpdated` with the index of the match, looked up in the current `basketChanged` list. The basket screen's `basketChanged` observer already calls `adapter.update` with the new list, so the merged-away line probably disappears there anyway. The manual delete is a second, separate removal. Removing at `dialog.position` shifts the rows, but the index for `itemUpdated` comes from a list that still counts the deleted line. So when the match sits after the edited line, the refresh probably lands one row off. The removal and the list update can also disagree about which row is gone.

I drop the `itemDeleted` event and let the basket-changed update remove the row. This keeps one place in charge of the list's contents. The alternative is to adjust indices by hand around the delete, and that would only keep the two paths in step more carefully. I keep the `itemUpdated` event for the match and reword the comment to say the deleted row leaves when the basket changes. If the match is not found in the list, `indexOf` still yields -1, the same as before. Anything else that listens to `itemDeleted` for this flow still needs a look. A test should merge a line sitting both before and after its match. It should check that one row remains, that the row shows the summed quantity (for example 2 + 3 giving 5), and that the other rows are untouched.